The Tools screen takes its title-bar text from the string resource `tab_tool`. The project's string resources are being renamed, and the Mine screen is moving to `menu_mine` as well. The Tools title should come from `menu_tool` so that it still resolves and shows the right label.

ToolFragment sets `viewHolder.titleView` to `getString(R.string.tab_tool)` in two places. The first is during view setup, right after it hides the image and badge views. The second is in the later refresh branch that hides the badge again. The project's string names are being reworked. MineFragment is moving from `tab_bar_mine` to `menu_mine`, and the network strings in PressureRequest are getting new names too. So the tool title has to follow and read `R.string.menu_tool`. Both call sites need to change together, or the title could come from a different resource after a refresh than on first display.

I'm only swapping the resource id and leaving the surrounding visibility handling as it is. I still need to check that `menu_tool` exists in every values folder. I also need to check whether `tab_tool` is referenced anywhere else, such as the tab bar, before it can be dropped. A test should confirm that the title shows the `menu_tool` text both on first display and after the refresh path runs.